The GL renderer for camera/preview frames mishandles several lifecycle cases. If the calling thread is interrupted while `release()` waits for the GL thread to exit, the wait turns into a busy spin instead of a real wait. If the preview output surface is cleared and a different one is set later, rendering stays bound to the stale EGL surface. Swapping the recording surface never takes effect at all. Output surfaces should follow whatever surface was most recently supplied, and release should wait calmly while still preserving the caller's interrupt status.

In `release()` the thread sets `mShouldExit`, notifies, and then loops on `mGLThreadManager.wait()` until the GL thread marks itself exited. When the wait is interrupted, the catch block re-sets the interrupt flag right away, still inside the loop. The next `wait()` sees the flag and throws immediately, so the loop spins at full speed for as long as the GL thread takes to shut down. I want to record the interrupt in a local boolean and re-assert it only after the synchronized block and loop are done. That keeps the documented behaviour (an interrupt does not end the wait) without the spin, and the caller still sees its interrupt status afterwards.

`setSurface` decides whether to recreate by checking whether `mWriteSurfaceTexture` was non-null. If the texture was cleared, which the surface == null path probably does, while the GL thread still holds an `mEglSurface` built for the old texture, the next non-null surface leaves `mNeedRecreateEglSurface` false. `guardedRun` then only builds a surface when `mEglSurface == null`, so the stale one is kept. The better question is whether an EGL surface exists at all, so I'll test `mEglSurface != null`. It is read under the `mGLThreadManager` lock. Whether the GL thread also writes it under that lock still needs a look, but the recreate check in `guardedRun` runs under the same lock, so probably it does.

The record path has no recreate logic. `setRecordSurface` only assigns `mRecordSurfaceTexture`, and `guardedRun` calls `createRecordEglSurface()` only when `mEglRecordSurface == null`. I'll add a matching flag and set it when a different surface arrives while an EGL record surface exists. `guardedRun` will act on it, and `createRecordEglSurface()` will clear it only after a successful create. On failure `mEglRecordSurface` is nulled anyway, so the null check retries. I still need to confirm that `createRecordEglSurface()` destroys the previous record surface before making a new one. Otherwise a swap would leak the old EGL surface. I also need to check how a null record surface is handled, in case the flag should be cleared there too.

Tests should cover three cases. First, a thread interrupted during `release()` should block without spinning and return with its interrupt flag set. Second, setting surface A, clearing it, then setting B should make rendering target B. Third, swapping record surface A for B should make frames go to B, and setting the same surface again should not trigger a recreate.